When I open an existing exercise in the exercise editor, the form comes up wrong. The editor receives the exercise model itself, not a draft built from it, so the name, instructions, target muscles, equipment and category are not filled in. Editing an exercise should start from its current values, so users only change what they mean to change.

MappedStream is the one class that holds every controller's `map` step, told apart by `kind`. Its `collect` currently forwards each value from `source` to the emitter unchanged, as MappedFlow does. That is right for most kinds. For kind 0, the exercise editor's, the value is FetchExercise's answer, an ExerciseModel, while the editor expects an ExerciseDraft. So when an existing exercise is edited, the editor is handed the model itself. I'm limiting the conversion to kind 0 so the other kinds keep passing values through untouched.

The draft takes the exercise's name, instructions and category directly. Its muscles are a set of Muscle built from each MuscleDescriptor's `type`. I use a LinkedHashSet so the muscles keep their order. Equipment can be null, and then the draft's equipment stays null; otherwise it takes the equipment's `type`. The cast to ExerciseModel assumes kind 0 only ever sees that answer, which I should confirm. A test should open an exercise created with known fields, for example via UpdateExercise with LEGS and BARBELL, and check that the editor shows those values. It should also check an exercise that has no equipment.